Some local names in the Configurator class are hard to read. The constructor parameter `keystorename` does not match the camel-case field `keyStoreName` that it fills. The secure key storage prompt stores its answer in a variable called `response1`. The login step copies the login response into a throwaway local before assigning it to `loginResponse`. Please tidy these names and drop the extra step so the code reads consistently. Behaviour must not change.

This is a pure readability cleanup inside Configurator. The injected constructor takes a `KeyStoreName` parameter spelled `keystorename` and assigns it to `this.keyStoreName`. I want the parameter spelled `keyStoreName` to match the field and the other camel-case parameters. Because the assignment already goes through `this.`, there is no shadowing concern. Parameter names are not part of the injection binding, which works by type, so the `@Inject` wiring is unaffected. It is still worth a quick check that nothing reflects on constructor parameter names.

In the secure key storage section, `response1` holds the answer to `SKS_ENABLE_PROMPT`, and only `isTrue` reads it. Renaming it `enableResponse` says what it is. I should check whether a later variable in the same method is already called `enableResponse`, which would collide. In the login path, `Authentication.LoginResponse response` exists only to be copied into `loginResponse`. I'll assign `loginResult.getLoginResponse().get()` directly instead. The `.get()` call is the same, so any empty-value failure happens at the same point, and the debug log line before it does not change. None of these edits changes what the code does. So no new test is needed beyond the existing configuration and login tests still compiling and passing, and no other file should need to change.